The TestNG listener that reports test results to Jira Cloud is hard to read and maintain. Its local names are cryptic abbreviations (jco, anns) and inconsistently cased (testcycleKey). It calls toString() on values that are already strings. Its status mapping switches on the bare numbers 1, 2 and 3 and needs a comment to explain what they mean. I want this class cleaned up so the code reads clearly and ties itself to TestNG's own status definitions. Reporting behaviour must stay exactly the same: which results are sent, when, and with which PASS/FAIL/SKIP/UNKNOWN strings.

The listener's afterInvocation builds a JiraCloudManager held in a variable named jco. It reads jira.projectkey and reports only when jira.testresults equals "true", ignoring case, and the project exists. It then walks the test method's annotations, held in anns, looking for TestCase. For each match it takes key() and ModuleName(), calling toString() on both. It maps the TestNG status to a string, looks up a cycle key into testcycleKey, and adds the case to the execution if the test case exists. getStatus switches on literal 1, 2 and 3, with a comment saying these are TestNG's SUCCESS, FAILURE and SKIP.

Nothing here is broken in behaviour. The trouble is readability. The abbreviations hide what the objects are. testcycleKey does not match the camel case used elsewhere in the file, for example testCaseKey. The toString() calls suggest the annotation members might not be strings, which misleads a reader. The magic numbers are the worst part, because a comment has to carry the meaning that the code should carry itself.

I'll rename jco to jiraCloudManager, anns to annotations and testcycleKey to testCycleKey. The @return tag in the getTestCycleKey Javadoc gets the same fix. The redundant toString() calls go, and this only compiles if key() and ModuleName() really return String, which the assignment to String variables implies. For getStatus I'll use ITestResult.SUCCESS, FAILURE and SKIP as case labels. These are compile-time int constants, so they are legal in a switch, and they already hold the values 1, 2 and 3. The long comment shrinks to a note that any other code maps to UNKNOWN. I considered keeping the literals and just sharpening the comment, but referencing the constants is self-documenting. It also matches the existing result.setStatus(ITestResult.FAILURE) call in the same class.

On edge cases, the default branch still yields UNKNOWN for other codes, such as TestNG's SUCCESS_PERCENTAGE_FAILURE or STARTED values, so that behaviour holds. The null cycle key from getTestCycleKey is passed through exactly as before. The renames are local variables, so callers outside the class are unaffected. The same cleanup is happening across sibling classes, such as the Jira REST handler header map and the Slack constant names. Nothing in this file depends on those renames, though.

A test should pin down getStatus: SUCCESS gives "PASS", FAILURE gives "FAIL", SKIP gives "SKIP", and any other code gives "UNKNOWN". It should also check that afterInvocation still forwards the project key, test case key, cycle key and status string to addTestCaseToTestExecution unchanged, including the case where recorded verification failures flip the status to FAIL.